When a setter fails while a CPEntry row is being updated, the failed column id it reports is shared by every row of the class. A later or concurrent update on another row overwrites it, so the wrong column gets reported. Each row should report its own failed column.

Today failedSubId is a static Integer on CPEntry. The loop over subIdList assigns it before looking up the value and running the setter, so that if the setter throws, getFailedSubId names the column that failed. The comment even says the field is static and shared across all rows. Because of that sharing, an update on one entry clobbers the value recorded by another. A caller that checks getFailedSubId after a failed set may then see a column from some other row's operation. Moving the field to the instance fixes the cause directly.

The accessor and the assignment inside the loop keep working unchanged once the static modifier is gone. I still need to check whether anything refers to CPEntry.failedSubId statically, since that would no longer compile. I'll also correct the comment so it doesn't claim the field is shared. A test should set up two entries and make a setter throw on one while the other also updates. Each getFailedSubId should then return its own column id, and a fresh entry should still return -1.